On the surah detail screen, the currently selected surah is lost when the fragment is recreated, for example after the activity is killed in the background and restored. The screen then shows or plays the wrong surah, or falls back to the one it was first opened with. The selected surah should survive state restoration, so the user returns to the same surah they were viewing.

SurahDetailFragment keeps the current surah in a mutable surahId property. newInstance sets it up through an apply block along with the callback and surah list. In onCreate the fragment already copes with part of that setup being gone, since it falls back to requireActivity() when detailsCallback is null. But if surahId changes while the user is on the screen, for instance when playback moves to another surah, nothing persists that change. On recreation the fragment starts from whatever newInstance or its arguments give it, so the most recent surah is lost.

The fix is small. I write surahId into the outState bundle in onSaveInstanceState, under a private key constant. In onCreate I read it back from savedInstanceState, only when it is present, so a first launch keeps its normal initialisation. The restore happens before the surahList and PlaybackQueue setup, so code after it sees the restored id. I still need to check how the initial contentId reaches surahId. A test should rotate the screen, or simulate process death, after switching surahs and confirm the same surah is shown.